The towing tool screen always shows the title "Towing" in English, whatever language the user picked at login. The title should appear in the chosen language, as the other tool screens are meant to, so non-English users see a consistent, translated header.

Right now Towing_Services sets the title TextView to the hard-coded literal "Towing" in onCreate, then wires the back button and adds the TowingAutoClub fragment. The other tool screens (Accident_Services, Warning_lights_Grid, Find_My_Car) are moving their titles to strings looked up through the PreferenceManager singleton, which probably holds the translated labels fetched for the selected language. Towing should follow the same pattern rather than using an Android string resource, since the language choice lives in those stored strings and not in the device locale.

So I import PreferenceManager and set the title from getString("Towing", ""). The empty default means that if the key was never stored, the title is blank rather than English. I should check that a "Towing" key is actually saved after login. A test should choose a non-English language, open the towing tool, and confirm the title matches the stored translation.